The appointment-type screen's click listener uses short, unclear names for its dialog, transition, and null-check helpers. That makes the bottom sheet and the filter animation hard to read, search and maintain. It should use the standard library types (the Material bottom sheet, AndroidX transitions, the AppCompat dialog, and Kotlin's null-check intrinsics), matching the sibling hospital and booking-code listeners. Behaviour must stay the same: a non-cancelable sheet, a 500 ms fade, and cancel dismissing the sheet. One fix is also wanted. When the filter panel is toggled, the screen's action button should hide and show with it, instead of the divider.

Today, `AppointTypeClickListener` builds its add-type sheet as `new k_2(appointTypeActivity)`. It stores the sheet in `appointTypeActivity.bottomSheetDialog`, marks it not cancelable and shows it. The filter toggle creates `new n_2()` typed as `t_2` and writes `transition.r = 500L`. It then calls `transition.c(filterLayout)` and `x_2.a(mainLayout, transition)`, and only after that flips visibilities. Null checks go through `i.b`, and missing bindings through `i.i("binding")`. The default branch reads the sheet as `z_2` and dismisses it. The behaviour is sound, but none of these names say what they are. A reader has to guess that `k_2` is a bottom sheet dialog or that `x_2.a` begins a delayed transition.

The plan is to name the real types. `k_2` becomes `BottomSheetDialog`. `n_2`/`t_2` become `Fade`/`Transition`, with `setDuration(500L)` replacing the field write and `addTarget` replacing `c`. `x_2.a` becomes `TransitionManager.beginDelayedTransition`. In the default branch, the sheet is read as `AppCompatDialog`, which `BottomSheetDialog` extends. `i.b` maps to `Intrinsics.checkNotNull`, and `i.i` maps to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after it. The hospital and booking-code listeners are moving to the same names, so the three stay consistent.

I could add local helper wrappers or type the field as plain `Dialog` everywhere. That would keep the unclear spots, just under new names. Using the library types directly is clearer and matches the siblings. The existing `Dialog dialog = appointTypeActivity.bottomSheetDialog` line already relies on the field being a `Dialog` subtype, so widening to `Dialog` there and to `AppCompatDialog` in the default branch stays valid. The field declaration on `AppointTypeActivity` still needs a look. It has to be typed `BottomSheetDialog` for the read into the `BottomSheetDialog bottomSheetDialog` local to compile without casts.

The one real behaviour change is in the filter toggle. The second `setVisibility` call now targets `btnAction` instead of `filterDivider`, using the same `isFilterVisible ? 8 : 0` expression. The action button probably should not sit on screen while the filter panel is open. I need to confirm that `ActivityAppointTypeBinding` exposes `btnAction`, and decide whether `filterDivider` still needs separate handling in layout or elsewhere. The ordering has to stay intact. `beginDelayedTransition` must run before the visibility changes, or the fade won't animate. `isFilterVisible` must flip only after both views read its old value, as the existing comment says.

Edge cases stay as they are. If `binding` is null, each access throws the uninitialized-property error before any view is touched. Index 4, and any unhandled index, falls to the default branch and dismisses whatever sheet is stored. The sheet remains non-cancelable, so back presses and outside taps do not close it. The 400 ms re-enable through `ViewEnabler(view, 4)` is untouched. The `filter.callOnClick()` branch keeps its null guard with the `"filter"` message.

A test should show that opening the sheet shows a `BottomSheetDialog` that ignores back and outside taps, and that the cancel button dismisses it. Toggling the filter once should hide `filterLayout` and `btnAction` together and set `isFilterVisible` to its opposite. A second toggle should restore both. The clicked view should be disabled right away and re-enabled after the 400 ms delay. A check that the fade is registered on `mainLayout` with a 500 ms duration would also pin the transition mapping.